The shop-card test in the Area 3 jobs suite still expects the QR code and the copied link to carry memberID=10002. The member fixture data has changed, so that expectation no longer fits the seeded shop owner. The test should match the current data and keep checking the shop link.

The test opens the card for 小王的微店 and waits for the QR drawable to become a BitmapDrawable. It decodes the bitmap and compares the result with the mall index link for memberID=10002. It then taps the menu bar, picks 复制链接, expects the toast 复制成功, and compares the clipboard with the same link. The app builds that link from the logged-in member's ID, so once the fixture gives this member a different ID, both comparisons go stale together. The rest of the suite is moving in step: other tests now use member 60002 and the phone 77777777, and the user-total check reads the member count from the data instead of a hard-coded 1.

For this test, the smallest honest fix is to expect memberID=30002 in both places. The card name, the toast and the flow stay as they are. I could read the ID from the fixture instead, but the literal keeps the test easy to read. It should keep pinning down that the QR text and the clipboard hold the same link for this member.